The app stores received push messages in the noti_cal table, but the internal data access layer has no way to read them back. Only notes can be listed today. We want a notification list screen that shows all stored messages with the newest first, and that bolds the unread ones. To build it, the data layer has to return every stored message with all of its columns, including title, message, date, time, read state and link. Columns that were saved empty must come back as nulls rather than causing a crash or being dropped.

The internal data access implementation currently covers notes. Its list query, Get_Notes_list, runs a SELECT on the notes table filtered by date, resolves each column index, and builds a Notes_table per row through its full constructor, null-checking every string column. There is nothing that reads noti_cal. The screen that wants to list push messages therefore has nothing to call, short of opening the database by hand. Another part of the app does that for a different table with raw cursors, but doing the same here would bypass the shared database instance.

I'll add Get_Noti_list to the Access_Internal_data interface, annotated with the query SELECT * FROM noti_cal ORDER BY id DESC, and give it a matching implementation. The descending id order is what makes the list show the newest first. Since rows are inserted as messages arrive, the highest id should be the latest message, though that relies on ids never being reused. The interface file also needs an import for database.pojo.Main_table_index, and so does the implementation.

The implementation follows the pattern already used for notes. It acquires a RoomSQLiteQuery with no bind arguments, calls assertNotSuspendingTransaction, and queries through DBUtil. It resolves each column with getColumnIndexOrThrow for id, title, message, date, time, isclose, type, bm, ntype, url and isshow. Then it closes the cursor and releases the statement in a finally block. The result list is pre-sized from the cursor count. One difference from notes is how each row object is built. Main_table_index is created with its no-argument constructor and then has its public fields assigned, rather than being passed everything through a constructor. That matches how the consuming screen reads it: it uses noti.id, noti.title, noti.message, noti.isclose, noti.date and noti.time directly. id is read with getInt. Every other column is read as a string, with an explicit isNull check that stores null, so that nulls survive the mapping unchanged.

There are a few edge cases. An empty table yields an empty list, not null, so the caller can test size() and show its empty-state text. If the table lacks any of the eleven named columns, getColumnIndexOrThrow throws. That means the noti_cal schema and the Main_table_index fields have to agree, and I still need to confirm the entity and the database's table definition line up. isclose is a string, so the caller's unread test compares against "0" rather than a number. That works only if writers store it as that text, which needs a look in the code that inserts messages and in the code that marks them read. The query runs on the calling thread, as the notes query does. Whether the database instance permits that is something to check.

Beyond this, the list screen itself is new. It calls the method on every resume, so messages marked read in ST_Activity show up unbolded on return. That screen still has to be registered as an activity, along with its layouts.

A test should insert several rows into noti_cal with increasing ids. Some should have null title, url or isclose. The test should then check that Get_Noti_list returns them in descending id order, that every field round-trips, and that null columns come back as null. A second case should confirm that an empty table gives an empty list.